On the hit-draw screen, the numbers from the newest draw are meant to be highlighted in blue wherever they appear in the next ten rows. Today the highlighting is wrong. A ball such as 1 also lights up inside 11 or 21. Sometimes the markup itself gets mangled, so rows show stray colour codes. Also, leaving the screen while the count is still running leaves the progress dialog on screen, and the count keeps filling lists that the next screen then uses. Only whole balls should be highlighted, and leaving the screen should stop the count and dismiss its dialog.

When at least 11 rows exist, the result code splits digits[0] on spaces and passes each token to replaceAll on rows 1 to 10. This causes three faults. First, digits[0] is probably no longer the plain draw at that point, because earlier passes may have added text to it. colored_digits[0] still holds the unmarked line, so I take the tokens from there. Second, a raw token used as a regex matches any substring, so "1" matches inside "11". Third, once one token has been wrapped, the next token can match inside the inserted "#0000FF" and break the font tag. I match each token only as a whole ball: Pattern.quote the token, require that it is not preceded by a word character or '#', and require that it is not followed by a word character. The replacement uses $0, so the matched text is kept unchanged. A tag-aware rewrite of the rows would also work, but this fix stays within the existing replaceAll loop. I still need to check that java.util.regex.Pattern is imported.

For the lifecycle problem, I keep the ProcessData instance in a field instead of starting it anonymously. In onDestroy I cancel it and dismiss its pd dialog. Cancelling on its own would not stop the work, because the loop in doInBackground over getLeastCounts never checks for cancellation. So I make that loop also test isCancelled(). The comment explains the reason: the static lists are shared with whatever screen replaces this one. Hot5Activity, HitBigHistoryActivity and PredictionSystemActivity get the same treatment.

A test should check three things. First, with row 0 containing "1", a later row containing "11 21 1" gets only the lone 1 coloured. Second, coloured rows keep valid font tags when several tokens are replaced in the same row. Third, finishing the activity mid-count dismisses the dialog and ends the loop early.